The boss entity class, along with several armor, sword and bow classes in the mod, is full of dead code. Position locals, entity aliases and attacker lookups are computed and never used. Casts change nothing. Compiler and IDE warnings about unused variables and redundant casts hide the warnings that matter, and the copied boilerplate makes each handler harder to read. I want these handlers reduced to what they actually use. Damage, death, spawn and particle behaviour, and the model's limb animation, must stay exactly the same.

The boss entity has a damage override, func_70097_a, that reads x, y and z from the three position getters. It also stores `this` in a local called entity and fetches the attacker through source.func_76346_g(). The only things it builds are a dependency map holding the world and the hurt-procedure call. None of those five locals reaches the map, so they only produce warnings. The next handler has the same problem. It does use x, y and z in its map, but it also declares sourceentity and entity and never reads them. In the handler after that, entity is used only as an alias for `this` when it goes into the map under "entity".

My plan is to remove every local that nothing reads, and to put `this` straight into the map where the alias was the only use. I could keep the locals and silence the warnings with annotations, but that keeps the clutter and tells the reader nothing. The dependency maps must keep exactly the keys and values they have now, because each procedure reads its inputs only through those keys. The three getters and func_76346_g are plain accessors, so dropping the calls should not change behaviour. I will still check the getters once to be sure.

The particle method has an unused entity local too. Each velocity component also casts random.nextFloat() to double before subtracting 0.5D. Subtracting a double literal already widens the float, so the cast is redundant and the arithmetic gives the same value. The comment's range of about -0.5 to 0.5 still holds. The model's animation method has a similar case. It wraps limbSwing * 1F and limbSwing * 0.6662F in a (float) cast, but limbSwing is a float, so the products are floats already. The RightArm and RightArm_r1 lines already call func_76134_b without an outer cast. Removing the cast from the other limbs makes all of them read the same way. The phase relationships the comments describe stay the same, including RightLeg at 1 and LeftLeg at -1 when limbSwing is 0 and amount is 1.

The same pattern is copied across the mod, so I want to clean those files in the same pass. The armor onArmorTick overrides for Ender, Ice, End_light, Leef and Coppar all compute position locals they never use. Coppar also wraps its map in a pointless inner block. Bedrock_Sword, WitherSword and Ridestick have unused coordinates, an unused itemstack or an unused world. The obsidian bow has an empty block of coordinates. It also casts the EntityType builder result and the sound lookup for no reason, and its durability callback lambda parameter can get a shorter name. Its SoundEvent import is already unneeded, because the sound cast names the class in full. There may be more copies in files I have not touched yet. I will search for them rather than assume there are none.

I need to be careful around the edges. Each removal has to be a local that is truly never read, so I will let the compiler confirm that and not trust a quick look. I also must not drop a call that could have side effects, and not just cleanup. Where a removed statement might do more than read state, I need to confirm that before I remove it.

For testing, the project should compile with the unused-variable and redundant-cast warnings gone in these classes. In game, damaging and killing the boss should still fire the hurt and death procedures with the same map keys. Particles should still spawn eight per tick with velocities within about ±0.5. A quick check of the limb rotation values should give the same numbers as before for a few sample limbSwing values.